On the geocoder map screen, the center pin sits a third of the way across the screen instead of at the horizontal middle. Also, every completed search adds another marker, so old result markers pile up. The pin should be centered, and only the latest result marker should show.

The center marker's screen position is computed from the default display: x is the width divided by 3, while y is half the height minus 80 px. That puts the pin off to the left rather than at the map's center, so it does not line up with where the user expects the selected point to be. Dividing the width by 2 matches how y is already computed. I'll leave the 80 px vertical offset as is.

In the geocode result handling, each result calls aMap.addMarker and throws away the returned Marker. Repeated searches leave a trail of stale markers. I'll keep the returned marker in a geoMarker field and remove the previous one before adding the new one. The null check covers the first search. geoMarker probably needs declaring as a field if it doesn't exist yet. I'd check that after several searches only one result marker remains, and that the pin is horizontally centered.